The integer parsing helper in the shared number utility is called `parse`. That name doesn't say what type it returns. Other numeric types may need their own parsing too, so integer parsing should be named clearly. Callers like the loadout slot coordinates and count should use that clearer name, and their behaviour should not change.

Right now `Loadout.setX`, `setY` and `setCount` all go through `Numbers.parse(value, Integer.MIN_VALUE)`. That turns a string into an int and falls back to `Integer.MIN_VALUE`, probably when the input can't be parsed. The generic name `parse` hides the return type. If the utility gets variants for other numeric types, an overload on the fallback argument alone would be ambiguous or error-prone. That is why I'm renaming it to `parseInt` rather than adding type-specific overloads next to `parse`.

The call sites keep the same arguments and the same `Integer.MIN_VALUE` sentinel, so slot x/y and count behave exactly as before. Every other caller of `Numbers.parse` in the project still needs a look and has to move to the new name, or it won't compile. Any test should check that `parseInt` returns the parsed value for valid input and the supplied default for null, empty or non-numeric strings.